InsertADUtils keeps a static field holding the most recent ad loaded by insertAd, and every successful load overwrites it. Nothing uses it for header clicks, which open the ad loaded for that header. It is dead, misleading shared state. Remove it so per-call ad handling is clear.

Right now, every successful insertAd call assigns the loaded ADEntity to a static adEntity field in onSuccess. The field's own comment says a header click opens the ad loaded for that header, not this field. So the value is written and never needed. Because it is static, it is shared across all InsertADUtils instances and every adapter. It holds whatever ad arrived last, which invites someone to read it later and get the wrong ad. I'm dropping the field and its assignment instead of making it per-instance. Per-instance state would still be wrong when one utility serves several headers, and the callback parameter adEntity_ already carries the right ad into the closure.

Before deleting, I'll search the project for any other reads of InsertADUtils.adEntity so nothing breaks at compile time. I expect none, since the field is private. Behaviour should not change: the header is still added on each success. Two calls on one adapter still give two headers, as the existing comment notes. The per-location cache and onDestroy are not touched by this. A test should confirm that clicking each header opens the ad loaded for it, even after a later insertAd loads a different ad.